In the movie-capture loop the frame time in milliseconds sits in a variable with an unclear name, "imet". That makes the loop harder to read than it should be. Give it a name that plainly says it is the frame's time, and keep the behaviour exactly as it is now.

Each pass of the frame loop computes i*1000/FPS with integer division, which truncates the result. It stops once that value exceeds LENGTH, prints it in seconds, and feeds it to trajectory.get_position before the pose update and capture. The value is called "imet", and what that name means is unclear. A reader has to rely on the comment above it to learn that it is the frame time in ms. Renaming it to "time" makes the intent obvious and matches the comment. This is a pure rename. The arithmetic, the strict > comparison against LENGTH, the printed seconds and the argument to get_position all stay identical, so the loop's last frame is the same one as before.

The variable is local to the loop, so nothing else in the file or project refers to it. Its scope shadows nothing, and no other "time" identifier is in scope there. The same naming cleanup is happening elsewhere: power becomes ghost_position, draggedCursorBase becomes draggedCursorShadow, and outer becomes menuBar. The draggedCursorShadow field has to be updated in every place it is referenced. No behavioural test is needed beyond confirming that the build succeeds and that the printed frame times don't change.